The home banner pager adapter can only be used from the home activity. It is package-private and takes that activity in its constructor. The square fragment in another package needs the same banner paging, so the adapter should work with any activity and be reachable from outside its package.

Right now BannerPagerAdapter2 is package-private in ui.activity. It holds a final HomeActivity2 field and its constructor takes a HomeActivity2. SquareFragment lives in a different package and wants to use it for its banner pager instead of its own BannerAdapter, and it has no HomeActivity2 to pass. I'll make the class public and widen the field and constructor parameter to android.app.Activity. That is simpler than adding an interface or moving the class. Moving it into ui.adapter would be tidier, but it would touch more callers than needed.

The risk is that the adapter body may call something specific to HomeActivity2 on the activity, such as a click or navigation helper. That still needs a look. Any such call must go through a plain Activity API or a helper that takes an Activity. HomeActivity2 should still compile unchanged, since it is an Activity. A test should check that banner clicks still open the target from both hosts.